In animateEntranceRedPacket, the two offsets for the red-packet entrance animation are named dLongdis and dLongdis1. These names say nothing about which value is the start and which is the end. Rename them so the animation's start and end positions are clear, without changing its behaviour.

animateEntranceRedPacket builds two offsets with ScreenUtil.dip2px. dLongdis is 16 dp and dLongdis1 is 43 dp. The translationX animator runs from dLongdis1 to -dLongdis over 2500 ms with an ElasticInterpolator. The comment above it already describes the motion as sliding from 43 dp right to 16 dp left, but the variable names don't match that description. To a reader, the names suggest a distance and a second distance, not a start and an end. I'm naming them startOffset for the 43 dp value and endOffset for the 16 dp value, and keeping the negation at the call site so the sign stays visible where the animator is built.

This is a pure rename. The values, the duration, the interpolator and the rotation animator from 45 to 0 stay the same, so behaviour cannot change. Both variables are local, so nothing outside this method needs to change. It fits the same cleanup of vague names (str, s2, numbered suffixes) happening elsewhere. No new test is needed; a compile and a quick visual check of the entrance animation is enough.